Removing a saved map site while another site is being added can silently lose one of the two edits. Both operations read the current site list and write back a modified copy, so they can overwrite each other. Concurrent add and remove should both take effect.

Right now `remove` computes `_sites.value - site` and passes it to `setSites`. The add path, which runs inside a coroutine, filters out entries within `SAME_SITE_M` of the new site, appends it, and calls `setSites`. Each one reads `_sites.value` and writes a new list in two separate steps. If the coroutine runs on a background dispatcher while `remove` runs on the caller's thread, the two read-modify-write sequences can interleave, and the later write drops the earlier change. The site list is persisted right after each update, so the lost edit is probably lost for good.

I'll wrap each read plus `setSites` in `synchronized(MapSiteStore)`. Locking on the object itself is the smallest change and needs no new lock field. I'm leaving the `save` calls outside the lock. Each `save` call passes `_sites.value` as read after the update, so the last save writes whatever the list is at that moment. Any other place that calls `setSites` still needs a look to see whether it needs the same lock. A useful test would fire many adds and removes from several threads and check that the final list reflects all of them.